The order view model still exposes the product-detail result as `ProductDetailBean`. The product-detail endpoint and the compare list are moving to `ProductBean`. Observers of the product detail in the order flow should receive the same product type as the rest of the app, so the types line up end to end.

`OrderViewModel` holds `mProductDetailResult` as a `SingleLiveEvent<BaseResponse<ProductDetailBean>>`. It fills it from `OrderRepository.getProductDetail`, which in turn returns whatever `commonService.getProductDetail` yields. The repository's return type becomes `Observable<BaseResponse<ProductBean>>`. The compare list in `CompareGoodsManager` is now read as `ProductBean` too. Because of the repository's new return type, the live event here has to follow, or binding the repository observable to it no longer type-checks. The fix is to change the event's generic argument and swap the import. I keep the event's name and the method that feeds it, so callers keep their call sites.

I could have left `ProductDetailBean` and mapped between the two types. That would add a conversion for no gain, since the whole chain now speaks `ProductBean`. Some code still checks `instanceof ProductDetailBean` elsewhere, so that bean stays in use; I'm not deleting it. Observers of `mProductDetailResult` probably cast or read fields as `ProductDetailBean`, so they need a look. A compile of every observer is the real test, plus a check that the detail fields the order screen reads exist on `ProductBean`.